This ProviderFactory, and others like it, are written against the unclear interfaces yc.d_2 and zc.a_2 rather than the standard Dagger factory and javax.inject provider types they correspond to. That makes the DI wiring hard to read and keeps these classes out of step with the rest of the code. They should use the standard types, and their behaviour should stay exactly as it is.

ProviderFactory implements yc.d_2 and holds a zc.a_2 provider. Its get() switches on switchId: cases 0 to 4 pick a product and any other value goes to the default case. Each case calls provider.get() and casts the result, for example to LocalDatabase in order to read searchHistoryStore(). The only things the code needs from zc.a_2 are a get() method and its use as the provider slot. That is what javax.inject.Provider supplies, and yc.d_2 plays the part of dagger.internal.Factory. Sibling factories are moving from yc.d_2, zc.a_2, di.Supplier and providers.Supplier to Factory and Provider, so this class should follow. A separate wrapper or adapter would only add another layer. Swapping the imports, the implemented interface, the field type, the constructor parameter and the local variable in get() is enough.

The casts and the switch logic stay untouched, so a mismatched id still throws ClassCastException as it does today. The name a_2 is probably still in use elsewhere, apparently for an AndroidInjector.Factory-style interface in package wc, so I need to check that nothing still imports zc.a_2 and that all callers pass a Provider. A test should build the factory with a stub Provider for each switchId and check that get() returns the expected product type.